The repository's data-access fields have misleading names. The one that serves the keyword "contents" table is named after Naver news, and the one that looks up keyword rows is named after RSS. Anyone reading the refresh, bookmark or cleanup code is led to think these are feed-specific stores. I want each field named for the data it actually holds, with no change in behaviour.

In this runnable, three places reach the misnamed fields. After a keyword refresh, one case reloads page 0 through `act.repository.naverNewsDao.getContentsPage(act.keyword.rowId, 0, act.sortType)`. The fetch path then re-reads the keyword through `act.repository.rssDao.getKeyword`. The cleanup block calls `dbMgr.naverNewsDao.deleteOld()` next to the news, trends, morning-news, update-check and history tables. The queries themselves are fine. The field names just say nothing about the `contents` table or the keyword table. I rename the fields on the repository and update every reference. I considered keeping the old fields as aliases, but then the same object would have two names and the confusion would stay.

The rename has to reach every caller, or the build fails. KeywordContentsActivity, ButtonClickHandler and ContentActivity all use these fields, and the comment about `onNewIntent` reading the keyword accessor should follow the rename. The `isOlderThanOneDay` helper in ContentActivity reads backwards for how its result is used, and it gets a matching rename there. The repository declaration and any remaining callers still need a look. A successful compile is the main check. Behaviour tests should confirm that page 0 still reloads after a refresh, the keyword row is still re-read, and old contents rows are still purged.